The event used to tell album lists to reload is called `Null`. The name says nothing about what it means, and it reads like a placeholder. It should have a descriptive name, so anyone reading a post or subscription can tell that an album or its photos changed and the lists should refresh.

Right now this activity posts a `Null` event, followed by `Empty`, once it dismisses the loading popup after saving. Then it finishes the top activity on `ActivityStack`. Subscribers such as `AlbumListFragment` and `MyAlbumListActivity` react to `Null` by calling `onCacheLoaded` to reload their lists. The event carries no data, so the problem is only in the name. I plan to add a data-less `AlbumChangedEvent` class in the same event package, with a doc comment that says when it fires. I'll switch every poster and subscriber over together. EventBus matches handlers by parameter type, so if one poster keeps `Null` while the subscribers move, the lists silently stop refreshing.

I'm leaving `Empty` alone here, since its meaning is a separate question. I still need to search the project for any other `Null` users before deleting the old class. A test should check that posting `AlbumChangedEvent` still makes both list screens reload.